The test of the prayer screen, which checks the title, the prayer text and that back leaves before the ad loads, does not catch the screen before the ad loads. The test should drive the screen to resumed without processing the ad's load, so it checks the state it is named for.

Right now the test builds the doaa activity with setup() and then asserts on txttitle, txtread and onBackPressed. The test name says all of this happens before the ad loads. But setup() does more than create, start and resume. Its last step runs the main looper, and that is probably where the ad's load callback gets processed. So by the time the assertions run, the screen may already be in its after-load state, and the test no longer checks what it claims to.

I'll replace setup() with an explicit create().start().resume() chain. That reaches the resumed state without the final looper idle. I'm leaving the assertions and the back-press step untouched. I'll add a short comment explaining why setup() is avoided, so nobody changes it back later. Whether the ad code might still run in a paused looper mode needs a quick look.